When a text document containing an image is saved as a UOF 2 package and opened again, the image does not come back reliably. The object data set should record each image's path, and likewise each audio clip's and OLE object's, as clean element text. The file should then read back with its images intact, and other UOF readers should see the same path.

For each image, audio clip and OLE object, ObjectSetIO writes a path element. It opens the tag with writeText, then calls closeStartTag, then dumps "." + File.separator + path with writeRaw before the end tag. closeStartTag probably finishes the tag the block-element way, with a line break and indentation, so the element's text content is probably not the bare path. A reader that takes that text as a file name would then miss the packaged file. writeRaw also puts the path out unescaped, so a file name containing an ampersand or a less-than sign could break the XML.

I will switch all three places to closeStartTagInline followed by the two-argument writeText. The path then sits directly against its tags, and it is written as text that is probably escaped. The three blocks write the path the same way, so all of them need the same fix. A round-trip test should write a TextDocument holding one PNG through WPUOF2Writer and read it back with WPUOF2Reader. It should assert that read() returns 0 and that exactly one image with format "png" comes back.